When the cook length is set from code, the "less" button does not count down from that time. After setting 12:00 and pressing less, the timer should show 11:50 and report it to the listener. Setting 05:30 and pressing less should give 5:20. Today the displayed time and the decremented time disagree.

The two setters, setTvMainTimeHour and setTvMainTimeMintue, parse the string and split it into digits for the display. They never update totalhour_current or totalminutes_current. deleteTime probably decrements from those fields, and the listener probably gets its values from them too. So a time set from code only changes the text, and the next decrement starts from whatever stale value was there before. The simplest fix is to store the parsed integer in the matching field inside each setter. That way the display and the internal state come from the same source. Deriving the values back from the TextViews would be more fragile.

Edge cases: setting "12" then "00" and pressing less must borrow an hour to give 11:50, which depends on deleteTime's existing borrow logic. Values of 9 and below take the other branch of the if (hour_need > 9) check, such as "05". The field still gets set there because the assignment happens before that check. A test should set the hour and minute and call deleteTime. It should then assert both getNormalTimeHour and the listener's reported hour:minute values, across two successive sets.